The permission checks in MediaPermissions go through a helper called `cg2.a`, whose name says nothing about what it does. Anyone reading the API-34 partial-access logic or `hasPermission` has to go looking to confirm it is a plain self-permission check. The checks should use the standard, clearly named AndroidX check, with no change in behavior.

Right now, both branches of the media-permission check and `hasPermission` compare `cg2.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`. From API 34 on, one granted entry in `PERMISSIONS` is enough. Below that, every entry must be granted. `hasPermission` checks a single permission the same way on every API level. The name `cg2.a` is unclear, and that is the whole problem. Readers can't tell from the call site whether it has any extra behavior. I want it to read as what it probably is, a self-permission check returning the same grant constants.

I'll replace the three calls with `ContextCompat.checkSelfPermission` and add the `androidx.core.content.ContextCompat` import. I'm keeping the comparison operators, loop structure and early returns exactly as they are, so the any-versus-all logic around API 34 stays the same. I still need to confirm that `cg2.a` doesn't do anything beyond a standard permission check. I also need to confirm androidx core is a dependency, and find any other callers of `cg2.a` that should get the same treatment. A test should pin down that above API 34 a single grant returns true, that below API 34 one denial returns false, and that `hasPermission` reflects the grant state directly.